The UI tests look up views by their visible text through helpers copied into more than one test base, and the start-up base also carries an odd class-loader trick for channels. Tests should share one text-lookup helper so every suite finds views the same way.

In this sign-in test, signing out scrolls the 我的 menu's RecyclerView to its last item. It then waits with until for a row reading "安全退出" via byText, taps it, confirms the dialog, and waits for the guest home. byText lives in StartCase: it walks visible views and returns the first TextView whose trimmed text matches. The Bric-side tests (PlotListTest, WebTest) made the same kind of call, so the lookup is probably duplicated across bases. I want to drop StartCase's copy and switch every caller to one shared helper, probably find, higher in the hierarchy.

The only call to change in this file is the sign-out row. The Intent import is unused, so it goes too. HomeTest, PlotListTest and WebTest need the same rename. The helper still has to return null while nothing matches, because until keeps polling until it gets a result.

StartCase's channelRegistry @Before is being removed at the same time. I still need to check that the built-in channels are present between tests without it. The sign-out test should keep proving that the row is found, that confirming logs the user out, and that the guest home shows afterwards.